PostCommentFragment still implements the in-house ItemChildClickListener and imports the in-house RefreshLayout. The fragments and dialogs around it are moving to the BaseRecyclerViewAdapterHelper child-click listener and the SmartRefreshLayout RefreshLayout. This fragment should use those library types as well, so it compiles and behaves the same as its neighbours.

Right now the fragment pulls ItemChildClickListener from the local listener package and RefreshLayout from the local refresh package. It implements the listener so the PostCommentAdapter can forward child clicks to it. Sibling classes such as PostListFragment, ProgramCommentFragment and RftChatFragment are switching to com.chad.library's OnItemChildClickListener and com.scwang.smart's RefreshLayout. If this fragment keeps the old types, it probably stops fitting the shared BaseRecyclerFragment callbacks and the adapter's listener setter.

The smallest fix is to swap the two imports and the implemented interface. I don't want a local adapter shim, because the other files drop the wrappers completely. I still need to check that the override signature matches the library's onItemChildClick parameters. I also need to check that the onRefresh and onLoadMore overrides, if the fragment has them, now take the scwang RefreshLayout. A test should confirm that tapping a reply or like child view in a comment item still reaches this fragment's handler, and that pull-to-refresh and load-more still trigger a reload.